The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.btn_save` and `R.ViewIds.seekbar_current`. One binding even imports `cn.solsarix.car.R.ViewIds` directly. The standard Android place for view IDs is the nested class `R.id`, and that is where the layout IDs live. Every binding class should refer to its views as `R.id.<name>`, with the same ID names and the same lookup order as today. The charge-now binding is one of them. This matters because these classes depend on the IDs resolving correctly. Until the references match, the bindings cannot be trusted to build or to find their views.

In `CarControlChargeItemNowBinding`, `bind` declares an `int id` and walks through a labelled block, `missingId`. For each child it sets `id` to a constant, calls `rootView.findViewById(id)`, and leaves the block with `break missingId` the moment a lookup returns null. The first lookup is the `TextView` for `btn_save`. The lookups then run through `divider`, `img_current_percent` and the two seekbar panels, then the `SeekBar`s, then the text views. The last one in this stretch is `view_current_percent`. Every one of those constants is currently written `R.ViewIds.<name>`.

That nested class is the odd part. Android's resource class puts view IDs under `R.id`. The cause of the problem is that these bindings name a nested class other than `R.id`, and I am not sure it is what the project's resource class provides. Whether anything else in the project still relies on `ViewIds` needs a look before I assume it can disappear. Either way, the bindings should point at `R.id`, where layout IDs conventionally live.

The fix is to rewrite each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. The field names, the view types, the null checks and the order of lookups all stay the same. The order matters because only the first missing view is reported: whatever sits in `id` when the block breaks is what gets reported. I considered two alternatives the code itself suggests. One is adding a `ViewIds` alias inside `R`. The other is leaving the `import ... R.ViewIds` style in place and pointing it elsewhere. Both keep a nonstandard name alive, so I am not taking either. Referencing `R.id` directly is the idiom every generated binding uses.

This change belongs with the neighbouring bindings, not on its own. `CarControlChargeItemOrderBinding` imports `cn.solsarix.car.R.ViewIds` and uses bare `ViewIds.x`. After the rename its import line becomes `import cn.solsarix.car.R;`, which duplicates the existing import. That duplicate is harmless, but it is worth tidying. `CarControlChargeItemBinding` covers more views than this class, including `lottie_confirm_loading`, `seek_cur_loading`, `seek_qoc_loading` and `space`. `ControlCenterToastBinding`, `ServiceItemListPayStyleBinding` and `CarVirtualControlActivityBinding` each use one or a few IDs. After the edit I should search the whole project for any remaining `ViewIds` reference so that none are left behind.

On edge cases, several layouts share ID names such as `btn_save`, `divider` and `seekbar_current`. That is fine because `R.id` constants are keyed by name across layouts, so the same constant serving the now, order and generic charge items is expected. I also need every name used here to exist as an `@+id` in the corresponding layout XML. Otherwise `R.id.<name>` will not compile. That should probably be checked for names like `txt_max_quantity_too_low_tips`.

A test should inflate the charge-now layout and call `bind`. It should assert that each field is non-null and is the view carrying the matching `R.id` value. A second case should remove or rename one view and confirm that `bind` fails, reporting that view's ID. That pins down both the ID mapping and the first-missing ordering.